The list fetchers such as UnivSeatsEditFetch hand back their data through an opaque, unclear `e8.e0_2` type. They are declared with wildcard list types and call a generically named `ApiServices.service`. The fetchers should return a standard coroutine `Deferred` of a concrete list type and call the primary API explicitly. That makes them readable and easy to consume.

Right now UnivSeatsEditFetch implements RemoteRepo over `List<? extends UnivEditInstSchoolSeatsRespModel>`. Its getDataSource, however, returns `e8.e0_2<List<UnivEditInstSchoolSeatsRespModel>>` with no wildcard. It delegates to `ApiServices.service.getEditInstSchoolSeats(id, type, filter)`. The return type is hard to understand, and the wildcard on the interface does not match what the method actually produces. The same pattern repeats across the sibling fetchers, such as UnivDashboardFetch, StuAuditTrailFetch and UniCourseRequestListFetch. Each of them gets the same treatment so that callers see one consistent shape.

I type the RemoteRepo parameter as the exact list type and make getDataSource return kotlinx.coroutines `Deferred`. The call goes through `ApiServices.primaryApi`. Those signatures probably need to line up with the API interface declarations, which still need a look. The argument order stays id, type, filter. All three are Strings, so the existing warning about mix-ups still applies. A test should pin down that getDataSource forwards those three values in that order to getEditInstSchoolSeats.